The sine lookup table in GameUtil is named as if it held shading values, even though its comment describes it as sin values at 5-degree steps from 0 to 90 degrees, and the sine helper reads from it. The misleading name confuses anyone reading the trigonometry code. Rename the table so the name matches what it holds, with no change in behaviour.

SHADE_TABLE holds 19 entries, from 0 to 256, one for each 5-degree step from 0 to 90 degrees, scaled so that sin(90°) is 256. The nearby sine routine reduces its index modulo 72 (360/5). It then uses the four quadrant branches to fold that index back into the table, negating the result in the third and fourth quadrants. Nothing in this code concerns shading, so the name is simply wrong, and SIN_TABLE states the purpose directly. I'm renaming rather than adding a new alias alongside it. Two public names for one array would leave the confusion in place.

The table is public static final, so code elsewhere in the project may reference GameUtil.SHADE_TABLE. I still need to search the whole project and update any such uses, or the build will break. The values and the quadrant arithmetic stay exactly as they are. A test should confirm that the sine helper still returns 0, 256, 0, -256 at indices 0, 18, 36 and 54, plus a few values in between, so the rename is shown to change nothing.